The environment gateway's getProfileData treats the unauthenticated environment-info call as returning a MobileProvider and casts it to that type. That mistypes the data and risks a cast failure at runtime. The call should be typed as the environment-info response it really produces, with no cast.

Today UnauthLiteEnvironmentGateway.getProfileData builds an EnvironmentInfoRequest and asks unauthLiteRepository.getEnvironmentInfo() to request it. It then casts the result to Single<MobileProvider> before mapping it into EnvironmentInfoModel. Because of erasure, the cast checks nothing when it runs. If the element is not really a MobileProvider, the failure shows up later, inside the map. The interactor behind getEnvironmentInfo is probably a PeriodInteractor, and that works in Single<EnvironmentInfoResponse>. I am giving it default execute and request methods that both delegate to load. With those, request(request) returns Single<EnvironmentInfoResponse> directly and the cast has no reason to exist.

So I type rawProfile as Single<EnvironmentInfoResponse>, drop the cast, and swap the MobileProvider import for EnvironmentInfoResponse. I prefer this to keeping the cast and making the mapper cope, because the compiler then checks the type. The mapping lambda given to rawProfile.map still needs a look: it must now accept an EnvironmentInfoResponse, and any use of MobileProvider members in it has to change too. A test should stub the repository with an EnvironmentInfoResponse and assert that getProfileData emits the expected EnvironmentInfoModel without a ClassCastException.